The card and dialog bodies in the ui2 package compare the composer's stored value with the current key hash through m4.j_2.a. Elsewhere they do null checks through m4.j_2.f and m4.j_2.e. It is unclear what m4.j_2 is, so a reader cannot tell whether the key-hash check is plain equality. These call sites should use the standard Kotlin runtime helpers for equality and null checks, so the code reads clearly and relies on a known, stable class. Rendering behaviour must not change. Import groups should also be tidied so they are consistent across these files.

In this card body there are three places, for the outer row, the column and the button row, that decide whether to set the key hash again. Each one runs a3.c_2.h when composer.O is true or when m4.j_2.a(composer.G(), hash) is false. The name m4.j_2 says nothing. The sibling bodies use that same class for parameter checks, with a receiver name such as "$this$TVCard", and for expression checks, with a label such as "format(...)". Those arguments look like the shapes of Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. That is probably what m4.j_2 is, though I still need to confirm its a/e/f methods really match those contracts, null handling included, before relying on it.

My plan is to call kotlin.jvm.internal.Intrinsics directly and import it. I will not wrap the calls in a local helper or switch to Objects.equals. Intrinsics is what the other bodies in the package are moving to, and it keeps null-vs-null as equal. The first pass, when composer.O is true, still short-circuits as before. The hash arguments here are passed unboxed, but areEqual takes Objects and boxes them, which is the same as before. In this file I will also regroup imports with blank lines between package groups and add the Intrinsics import last.

The same swap is needed in the other ui2 bodies. Those include FileDetailsDialogContent, AppInfoCardContent, RecommendationCardContent and SectionContent, plus any further users of m4.j_2 that I find by searching. A test should pin down that the key hash is set on the first composition and again only when the stored value differs, and that a composition with an unchanged stored hash does not call a3.c_2.h.